The file-list action interface has members whose names don't say what they do. The click handler is still called onItemClick2, and the Javadoc and comments around the interface are out of step with it. The names should be made honest, and the tests that click items, including this selection-rules test, should use the click handler's plain name.

The selection-rules test clicks an item with onItemClick2, focuses another, swipes one, and clicks again. It checks that a plain click resets the selection to the single clicked file. The "2" suffix on the click handler is unclear, and it no longer matches anything. FileListActions is now getting honest names that describe what each method actually does: getFirstSelectedPosition instead of getSortMode, togglePreview, and so on. As part of that, the click handler becomes onItemClick.

Keeping an alias or a deprecated forwarder would leave two entry points for one action, so I am renaming it outright. That means every caller has to move together: FragmentGridView's override, SearchTask's jump, InputEventHandler's long-press path and its comment, and the other tests (DirSelectionActivityTest, PreviewTest). In this test only the method name changes. The expected name lists stay the same, so the test should still pin down that a click after a swipe collapses the selection to just e.txt.